When scrolling the stock info list, the next page can be requested several times at once. A new next-page request starts while one is still in flight, which probably leads to duplicate or out-of-order items and wasted network calls. Only one next-page load should run at a time, and loading must resume normally once it finishes, whether it succeeded or failed.

Right now loadData(getNextPage) always builds a Volley request and adds it to requestQueue. When it is called with getNextPage true, probably from a scroll listener that fires repeatedly near the end of the list, each call sends another request for the same next page. The responses then run through handleResponse with getNextPage true, so the same page can be appended more than once. Nothing records that a next-page fetch is already pending. The existing flags, firstLoad and cacheAvailable, serve other purposes.

I'll add a boolean field that is set when a next-page load starts. While it is set, further next-page calls return early. The field is cleared in both onResponse and onErrorResponse, so a failed request does not block paging for good. First-page loads and refreshes (getNextPage false) should not be affected by the guard and should not change the field. Clearing the flag in onResponse before handleResponse is fine because everything runs on the main thread. One edge case needs a look: if the request is cancelled, neither callback may run, and the flag would stay stuck. A test should check that two quick next-page calls produce only one request, and that a new call is allowed after either a success or an error.